When a user edits a form's JSON in the IDE while the HD preview is open, the preview should update once the view is built again. Today nothing covers this: there is no check that the HD preview language server accepts a client listening to a form page and pushes a refresh to it after the form's generated xhtml is rebuilt. That path should be guarded so a stale preview gets caught.

The language server tests already open an Lsp against endpoints under IDE, such as the runtime log server. The HD preview server at IDE + "/ivy-hd-preview-lsp" has no coverage for its refresh behaviour. As I understand it, the client sends a "listenTo" notification with the faces URL of the form page. When the form view under target/src_hd is regenerated, the server should send a "refresh" notification. The server probably does not implement "initialize", so I expect a -32601 error on that call. I assert it, and it also gives me one round trip, so the listenTo notification has been handled before I edit anything.

The test writes PersonForm.f.json back unchanged first and waits until the xhtml contains "<h:form", so the view exists before I subscribe. Then I add a "title" under "config" and wait for the refresh notification. Last, I check that the rebuilt xhtml has "<title>Person</title>". The build runs asynchronously, so a small awaitView helper polls up to 300 times at 100 ms. Its final assertion prints the file content if it fails.